In the search result list, a row whose item has no image or no text for a field can keep showing the picture or text of whatever item used that row before. Such fields should come up blank, so every row shows only its own item's data.

For each field the bind loop finds the view by the id in `o.a`. When `o.v` is null or empty it just continues. With recycled rows, that means an ImageView or TextView keeps the last item's content. An ImageView whose value is the literal "null" is also left alone: it fails the image condition, it is not a TextView, and nothing else clears it. So the fix has to cover both the empty case and the "null" case.

In the empty case I clear TextViews with an empty string. For ImageViews in both cases I load a null source through Glide instead of calling setImageDrawable(null) directly. Going through Glide should also cancel a request still pending on that view, so a late image from the previous item cannot land afterwards. I leave visibility as it is, since only the TextView branch sets it. A test should bind a row that has an image and text, rebind it with empty or "null" values, and check that both views end up blank.